Code across the app reaches the central Bluetooth singleton through a product-specific manager class name and uses inconsistent method names (isCheckingActive, getState). The class and its members are being renamed, so every caller, including BaseActivity's keep-screen-on observer, must compile against the new names.

BaseActivity imports the old manager class and, in its setup, observes that singleton's checkingLiveData with the activity as owner, calling applyKeepScreenOn with the checking flag. The manager class is being renamed to MyBluetoothManager. In the same rename, isCheckingActive becomes isChecking, getState becomes getBluetoothState, and BpBluetoothManager's disconnect becomes disconnectDevice. In this file only the import and the getInstance() call reference the class. The checkingLiveData property keeps its name, so the observer body and the lifecycle-scoped observe(this) stay as they are.

I'm updating call sites directly rather than leaving a deprecated alias under the old name, so there are not two names for one singleton. The other callers need the same edit: BpMeasureManager, WarningManager, the BLE manager, the click listeners and DetectionFragment. I still need to search for any remaining callers. There is no behaviour to test beyond a clean build. The screen should still stay on while a check is active.